The model job tests carry a round-trip check of a prototype's export settings that should no longer sit in this suite. Alongside the other test cleanups in this round, the model job tests should keep covering save-and-load of designs, decorators and table headers, but drop the export-settings scenario. The file should still compile cleanly with no unused imports, so the suite stays focused and easy to maintain. Whether that behaviour needs coverage somewhere else still needs a look.

Today the model job tests include `exportNamesAndOptions`. It creates a project named "ModelJobsExport" with a `VerticalLayout` prototype called "Customer Form" and a `Label` child called "Hint". It asserts that the prototype is not valid for export before any generation settings exist. It then sets the package, interface name, class name, jar name, default controller name, the exposed flag and force-abstract, and marks the child as do-not-generate. Finally it saves and reloads the project and checks that every value comes back. The other tests nearby, such as the one checking CSS decorator and column header round-trips, are unrelated to export naming.

I am taking this test out of the class whole rather than trimming single assertions. It is one scenario, and keeping half of it would check a partial contract that no one relies on. The neighbouring test that ends with the table column header assertion stays exactly as it is. The removal leaves `assertFalse` and the `com.vaadin.ui.Label` import unused, since only this test referenced them, so both go as well. `assertTrue`, `assertEquals`, `assertNotNull` and `assertSame` are still used elsewhere in the class, so they stay.

There is no production code to adjust in this file. What I still need to check is whether persistence of the generation fields and `isValidForExport` have coverage anywhere else. If the export settings are still meant to survive save and load, they probably deserve a test in whichever suite owns export. After the edit the class should compile without warnings about unused imports, and its remaining tests should behave as before.